The big `when` dispatcher in RefreshBuddyListTask mixes app logic with library-internal steps: Lottie's composition loading (cases 16–19) and the driving SDK's payload submission (case 23). These have nothing to do with refreshing buddies or drawing reminders, and they make the class harder to read and change. The reminder-map case is also hard to follow because it calls the map and marker options through short, unclear member names. I want the library steps out of this class, and the map code to read in terms of the real map API.

Today RefreshBuddyListTask runs one `when` over an index and casts `context` to whatever each branch expects. Most branches are app work: the upload progress callback in case 11, the alarm handling, the reminder map in case 2, the screen refresh in case 14. Mixed in with these are branches that only forward into library code. Case 19 calls `LottieTask.a`. Cases 16, 17 and 18 call into `LottieCompositionFactory` with a `JsonReader`, a `Source` and an `InputStream`. Case 23 calls `PayloadSubmitter.a`. None of these touch app state, and they spread Lottie and SDK types through a class that is otherwise about the UI.

I'll move the four Lottie branches into their own Runnable, LottieCompositionLoadTask, which keeps the same index dispatch (16 through 19). The payload step goes into PayloadSubmitTask. Keeping the index for Lottie keeps its four steps together without adding four tiny classes. Payload submission is a single step, so it needs no index. I won't add more numbered branches to the existing class, because that is the pattern making it hard to read. Once the branches are gone, the Lottie, JsonReader, InputStream and Source references are no longer needed here, so I should check the imports.

There is a catch. The `else` branch casts to `ScrollContainerView` and calls `ScrollContainerView.d`. If anything still builds RefreshBuddyListTask with index 16 through 19 or 23, that caller will now land in `else` and fail on the cast instead of running the Lottie or payload step. So every place that creates this task with those indices has to create the new Runnables instead. I don't know where those callers are yet, so I need to search the project for them before I call this finished.

In case 2, the map object `f` and `markerOptions` are used through names like `q`, `k0`, `k`, `d0`, and direct field writes `a` and `c`. I'll switch these to the named calls: `clear`, `setInfoWindowAdapter`, `addMarker`, `animateCamera`, `position(...)` and `snippet(...)`. The behaviour stays the same. The map is cleared first. Markers are added only for reminders with non-zero latitude and longitude, each with its index as the snippet. With more than one reminder the camera fits the bounds with padding 10, and with exactly one it centres at zoom 18. The `p0` call for `ReminderMapListener` is unclear to me, so I'll leave it as it is rather than guess its name.

For tests, I'd check that LottieCompositionLoadTask with each index 16–19 reaches the matching factory or task call, and that PayloadSubmitTask calls `PayloadSubmitter.a` with its context. For the map, a test with a fake map should confirm that two reminders give two `addMarker` calls with snippets "0" and "1" and a bounds camera update. It should also confirm that a single reminder gives a zoom-18 update, and that a reminder at 0.0 gets no marker.